The callbacks on the post-test result view interface have names that have nothing to do with what they do. `showLoading` shares to LinkedIn. `dismissDialog` opens the app-share page. `setLoading` goes to the test instructions. `restartTest` stores a reminder. Anyone reading a view model call site has to look up the activity to learn what happens, and the KDoc on the interface contradicts the names beside it. The names should say what each callback actually does, with no change in behaviour.

Today `PostTestResultView` declares methods like `showEmptyState`, `refreshResult`, `navigateBack`, `clearResults`, `showTitle`, `showMessage` and `showDetails`. Each implementation in `PostTestActivity` does something unrelated. `showEmptyState` loads the last result for email sharing. `navigateBack` shares an image to WhatsApp. `showDetails` opens the reminders screen, checking calendar permission first. The KDoc already describes the real behaviour. For example, `setLoading` leaves for the test instructions, and `restartTest` stores the reminder for the last picked date. The names are simply wrong. The same mismatch shows up in the overrides named `isLoading` on several view models, which are really back-press handlers.

I'll rename every member to match its behaviour: the `shareApp*` and `shareScore*` methods for the share targets, `openReminders`, `openShareApp` and `openShareScore` for navigation, `backToReminders` and `backToResult` for going back, and `addReminder`, `clearReminders`, `showReminderSet` and `openTestInstructions` for the reminder and test flow. The parameter on `navigateToOptions` becomes `animateRight`, because the activity passes it straight to `setFragment` as the animation flag. `hideRetry` and `setProgressVisible` already fit and keep their names.

This touches every implementer and caller. That includes the activity, the share, reminder-set, result and save-test view models, and probably other files I still need to check. The `isLoading` overrides become `onBackPressed`, which also means renaming the base declaration. The default `true` on `navigateToOptions` must survive so that `SaveTestViewModel`'s no-argument call keeps the same behaviour. Tests only need to confirm that each view model action still calls the same host behaviour under its new name.